In the Markdown-to-HTML strikethrough handling, the index of the closing "~~" marker sits in a variable named like a second left marker. This makes the left/right bounds check hard to read and easy to get wrong. It should be renamed to show its role, with no change in behaviour.

The strikethrough loop finds a left "~~" and moves leftBegin past it by two. It then searches for the next "~~" from that point and stores the result in leftBegin1. That value is really the right marker. It is used to detect a missing closing marker (-1, which appends the rest of the line and breaks), to set next, and in the guard against empty or space-padded content. That guard compares leftBegin >= leftBegin1 and checks the char at leftBegin1 - 1. Because the two names are nearly the same, it is easy to misread which side each check inspects. I'll rename it to rightBegin. That matches the comments, which already speak of 右标识, the right marker.

This is a pure rename. The conditions, substring bounds and the break on -1 stay the same, so output must not change. Other files get the same treatment: numbered locals such as session1, bean1 and layoutParams2 become descriptive names. Existing tests should still pass. If there are any, they should cover unmatched "~~", "~~~~", and spaces just inside the markers.